The event-edit comment row binding sets up its included gray line through a call named `a` on `IncludedLayouts`. That name is unclear and probably does not match the data binding runtime's API, so the class may not build or read correctly. It should use the runtime's documented method.

In the static block I build an `IncludedLayouts` with four slots and register that root slot 0 includes `layout_gray_line`, whose binding lands in slot 1, with `R.layout.layout_gray_line` as its id. The registration goes through a method called `a`. That is probably not a name the androidx `IncludedLayouts` class offers. The runtime's method for this job is `setIncludes(int, String[], int[], int[])`, and it takes exactly these four arguments.

I considered keeping `a` and adding an alias somewhere. That only spreads the odd name further, so I am calling `setIncludes` directly and leaving every argument alone. The slot indices matter because the constructor's casts depend on them. Several sibling binding classes share this pattern, and their `TextViewBindingAdapter` calls named `c`, `a` and `d` need the same fix (`setText`, `getTextString`, `setTextWatcher`). The build is the first check. A useful test then inflates the row and asserts that the included gray-line binding in slot 1 is non-null and of the expected type.